The frozen tokens info presenter is out of step with the shared stream-builder and optional APIs that the other presenters use. Its parameter names, next-action hook and optional accessor differ from theirs. It should read and behave like the discount info presenter so the presenters stay consistent and build against the shared API.

Right now FrozenTokensInfoPresenter calls newStreamBuilder with named arguments behavior, type, stateProvider and dataMode, and registers initializeView through onNext. The account stream's optional is unwrapped with b(). The sibling DiscountInfoPresenter is being moved to progressBehavior, progressType, hasData, defaultErrorBehavior and addNextAction, and to isPresent/get() on the optional. This presenter probably has to follow suit or it won't compile against the shared builder. I'm renaming the arguments and keeping the values as they are: WHILE_EMPTY, BLOCKING, the viewModel != null lambda and SHOW_ALL. The map becomes it.get(), and the calls stay in the same order.

One edge case: the map still calls get() with no presence check, unlike the discount presenter's isPresent guard. That was true before with b() too, and I'm not changing that behaviour here. Other presenters that use the old names still need a look. A test should check that blocking progress shows only until the first model arrives, and that a restored view model counts as data.